When the activity stops while the elapsed-time display is blinking (for example during pause), the blinking is not halted. The time view can be left hidden or keep toggling after the screen goes to the background, and it may come back invisible. On stop, the blink should end and the elapsed time should be visible again. Separately, the background task that reconciles cache states reads the activity's playlist and audio service fields over and over during its pass. If those fields are cleared or swapped mid-run, the pass can crash or mix two lists. Each pass should work on one consistent playlist and player.

In onStop the activity unregisters the playlist receiver and removes the positionUpdater callback from timeCurrent. It then drops the cached title view. Nothing touches blinker, which probably flashes the elapsed-time view by toggling its visibility while playback is paused. If onStop lands while timeCurrent is in its hidden phase, the view stays hidden. The blinker may also keep posting toggles after the activity has stopped. I want onStop to call blinker.stop() when blinker exists, and to force timeCurrent back to View.VISIBLE next to the removeCallbacks. That way the next start begins from a visible view, and the blinker can be restarted from a known state if playback is still paused.

The ordering matters a little. Stopping the blinker first means it cannot re-hide the view right after I set it visible. The visibility reset goes inside the timeCurrent null check. Placed there, it runs even when no blinker was ever created, which does no harm.

The cache-sync AsyncTask's doInBackground already snapshots activity.playlist into list and activity.cacheService into cache. It then uses list only for the null check and keeps dereferencing activity.playlist and activity.audioService directly. This happens inside the loop too, including isPlaying, isStreaming and isPaused for the current item. doInBackground runs off the main thread. If the service unbinds, activity.audioService can become null between the outer null check and a later call, which gives an NPE. If the playlist field is replaced mid-loop, count comes from one list while getItem reads another. The fix is to snapshot activity.audioService into a local audio next to the other two locals. The null check and every use inside the pass then go through audio and list. This applies to both the service-present branch and the downloads-only branch, and to the trailing else-if that now tests list.

I prefer local snapshots over synchronising on the activity or re-checking for null before each call. The task is cancellable and works per item, and a single consistent view per pass is all it needs. Any change lands on the next sync. Locking would tie the UI thread to a background loop for no benefit. The sibling activities apply the same pattern: stopping their blink helper in onStop and snapshotting player and playlist in their sync tasks. I'll keep this one in line with them.

Tests should pin down a few things. After onStop during the hidden blink phase, the time view is visible and the blinker is stopped. Nulling activity.audioService or swapping activity.playlist while a pass is running causes no crash. Such a swap does not mix items from two lists. Cancellation still ends the loop early.